Several activities and dialog fragments pass option and activity codes through bundles using bare literals: the keys "option-type" and "activity-type" and numbers like 1001, 2002–2004. A typo or mismatch between sender and receiver fails silently. These values should be defined once and shared, so senders and readers cannot drift apart.

In DialogFragmentFilter, the bundle read takes optionType from the "option-type" key with 1001 as the fallback, and activityType from "activity-type". The activities that launch these dialogs write the same strings and numbers by hand, and DialogFragmentOptionSelection branches on 1001 and 2001–2004. Nothing ties the writer to the reader except matching text. I'll read both keys and the project default through the shared CommonConstants object, matching the other call sites. A per-class companion constant would duplicate the values again.

The default matters. A missing option-type must still fall back to the project option, so OPTION_TYPE_PROJECT has to equal 1001. activity-type keeps Bundle's own 0 fallback. The CommonConstants values must equal the old literals, so the constants themselves need a check. I'm leaving "key-sort-by" and the other string keys in this dialog alone for now. A test should pin down that a bundle without option-type still yields the project option type.